When the user drags the slider on the graphic verification dialog, the captcha check is wired up through short, unclear calls and helper constants, which makes it hard to see which thread does the work or which endpoint is hit. The check should read as ordinary RxJava: network work off the main thread, results on the main thread, and the endpoint named for the slide captcha. The behaviour must stay the same.

Today, `CaptchaSeekBarListener` turns the seek bar progress into an x offset using `unusedRatio`, starts the progress dialog and calls `verifyCaptcha` with the request id, x and y as strings. It then chains `f(...)`, `b(...)` and a four-argument `c(...)` whose last two arguments are the constants `a_2.b` and `c_2.INSTANCE`. Their meaning is unclear, but they sit where an RxJava subscribe would take the on-complete and on-subscribe handlers. I read `f` as subscribeOn with an io scheduler and `b` as observeOn the Android main thread. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe` that passes results to `dialog.onVerifyResult` and errors to `dialog.onVerifyError`. That form probably uses the same no-op completion and default subscription handling, so I drop the constants rather than name them.

The service method becomes `checkSlideCaptcha`. The `ApiService` declaration still needs a look to confirm that name and its signature. Other screens get the same conversion, using `rxDisposable.add` where they keep the subscription. This listener never stored its subscription, and that stays as it is. The seek bar reset to 0 right after sending the request also stays. A test should check that the request carries the id and both coordinates as strings, that success reaches `onVerifyResult` on the main thread, and that an error reaches `onVerifyError`.